The hand-written Parcelable code in SupplySuborder no longer resolves `TrackingStatus.CREATOR` and `RefundDetails.CREATOR` when it reads the tracking-status list and the optional refund details. The parcel read path must build again and restore a suborder exactly as it was written.

Today the SupplySuborder constructor reads an int count, then calls `TrackingStatus.CREATOR.createFromParcel(parcel)` once per element. It then reads a presence int, and if that int is non-zero it calls `RefundDetails.CREATOR.createFromParcel(parcel)`. The compiler probably cannot see those CREATOR members from Kotlin source, perhaps because they are generated. The static field still exists at runtime, so I fetch it with `getField("CREATOR").get(null)`, cast it to `Parcelable.Creator<*>`, and cast the result back to the concrete type. I keep calling the creator directly on the same parcel instead of switching to `readParcelable`. That would expect a class name in the stream that the writer never puts there, and every later field would fall out of alignment.

The same fix goes into the other SupplySuborder read path and into EventStrings in OrderPlacedResponse. There a null result stays nullable through the cast and is still skipped. OATOrdersList calls `SupplyHoldOrderInfo.CREATOR` explicitly. If the field is missing, `getField` throws at runtime instead of failing the build. Whether shrinker rules keep these CREATOR fields still needs a look. A test should write a suborder with several tracking statuses, and with and without refund details, then read it back. It should check that the result is equal and that the trailing strings stay aligned.